In the books-read fragment, a couple of spots assign a value to a throwaway local and then use that local exactly once. This happens when the SD-card cache folder path is built for the "SD卡存储" store, and when the count badge text is set. The extra variables, both named `a`, add noise and make the code harder to scan. A code-quality cleanup is underway across the project. These spots should read directly and do the same thing they do today, with no change to the paths produced or to what the badge shows.

Right now, when `stroe_path` is non-empty and `stroe_name` equals "SD卡存储", the fragment builds a string from `stroe_path`, "/Android/data/", the package name, "/cache", "DoctorAideImg" and "doctor" into a local `a`, then copies it into `path`. The same pattern appears in two methods. The badge code does the same: when `list.size()>0` it makes `a` from `list.size()+""` and passes it to `text_number.setText`, and otherwise it hides the view with `View.GONE`. None of these locals is read again, so they are pure redundancy. A static analyzer would probably flag them as "local variable immediately assigned/returned".

I'll inline each expression where it's used. That means assigning the concatenation straight to `path`, and passing `list.size()+""` straight to `setText`. I could pull the duplicated path-building into a helper, since it appears twice, but that changes structure beyond this cleanup. I'll leave it for now. I'll also keep the `+""` conversion rather than switching to `String.valueOf`, so the text is byte-for-byte the same. The odd names `stroe_path` and `stroe_name` stay as they are, because renaming them would spread further than this cleanup.

Behaviour must stay the same. When the condition fails, `path` keeps its earlier value. The badge stays hidden at zero and shows the count otherwise. The same pattern is being cleaned up in other classes in the same pass. A test should check that the resulting folder path for a given store path ends in "/cache/DoctorAideImg/doctor/", and that the badge shows "3" for three items and is gone for none.